The dashboard loading card still renders its centred loader through the old generic spinner API, which takes a spinner style and spinner size. The design-system library now exposes a dedicated segmented spinner component. The card should use it so it stays on the supported API and keeps the same small segmented look.

Inside ZDDashboardLoadingCard, a Box of height loaderHeight centres a LoadingSpinner called with spinnerType = SpinnerStyle.Segmented and spinnerSize = ProgressIndicatorSize.Small. The library behind the unnamed package has moved to per-variant spinner composables. The segmented variant takes a ProgressIndicatorType and a size, so LoadingSpinner and SpinnerStyle are probably deprecated or gone there. I'll call SpinnerSegmented with type = ProgressIndicatorType.Segmented and size = ProgressIndicatorSize.Small. The Box, its alignment and the shimmer bars stay untouched. I'll also swap the imports: drop LoadingSpinner and SpinnerStyle, add ProgressIndicatorType and SpinnerSegmented, and keep ProgressIndicatorSize.

Passing an explicit type to a component already named for the segmented variant looks redundant. I still pass it, because that is probably what the new signature expects. Other screens that still call LoadingSpinner probably need the same migration, so that needs a check. A screenshot or UI test should confirm the card still shows a small segmented spinner centred in the loader area.